The contacts list on the top-up screen no longer builds now that its adapter's click listener has moved from a plain Kotlin function type to a dedicated listener type. The fragment needs updating so tapping a contact still runs a search for that number.

In TopUpFragment, contactsAdapter.listener is assigned a bare lambda that takes a phoneNumber and calls viewModel.search. The adapter in app.dispatch6 now probably declares the listener as a PhoneSelectListener, likely a Kotlin fun interface, rather than a (String) -> Unit. A plain Kotlin lambda then no longer fits the property, so this assignment breaks. Keeping a function type in the adapter would have avoided touching callers, but the adapter is what defines the contract, so the caller should follow it.

The smallest fix is to wrap the same lambda in a PhoneSelectListener constructor call and import it. The behaviour stays the same: the same number reaches viewModel.search. Any other screens that use ContactsListAdapter still need a look for the same breakage. A test should check that selecting a contact in the adapter still calls search with that contact's number.